Clamping helpers are scattered across the app: this progress bar uses one in-house range-clamp utility and another view uses a second in-house math helper. We want every view to clamp values through the standard AndroidX core math utility so there is one well-known implementation to rely on.

FollowingProgressBar.setCustomProgress clamps the incoming float to 0f..100f with RangeClamp.clamp from the in-house mathutil package, assigns the result to progress, and invalidates. Another view does the same kind of clamping through app.util2.MathUtils. Two home-grown helpers for one trivial operation is duplication, and AndroidX core already ships MathUtils.clamp with float, int, long and double overloads. So I am switching the import to androidx.core.math.MathUtils and calling its clamp with the same arguments. I am not writing a private inline clamp or using Kotlin's coerceIn, because the point is one shared helper used the same way across the app's views.

The behaviour should stay the same: values below 0 become 0, values above 100 become 100, and in-range values pass through. NaN handling may differ between the old helper and the AndroidX one, so that still needs a look. Once no callers remain, the old helpers can probably be deleted. A test should set -5, 50 and 150 and check that progress ends up at 0, 50 and 100.